When the server can't be reached or sends back an empty reply, registration fails silently or crashes. Requesting a captcha does nothing, and submitting the form may throw on a background thread. The user should see a "网络错误" message and stay on the screen so they can retry. The countdown should also stop once the screen is closed.

For the captcha request, the catch only prints the stack trace, so the user gets no feedback. For the save request, `JSON.parseObject(HttpClient().get(url))` has no try at all. If the request throws, the exception escapes the worker thread. If the body is empty, which is probably what a failed request returns, `parseObject` likely gives null, and the status read inside `runOnUiThread` fails there instead. I wrap the parse in a try and put `!!` on its result, so a failed request and an empty answer take the same path. That path posts `toast("网络错误")` and returns from the Runnable before any UI update. A separate null check would only duplicate that branch. The form values stay, because the activity never reaches the success branch that closes it.

The `timer` can still be running when the activity goes away, so I cancel it in `onDestroy`. That keeps it from ticking against a dead screen.

A test should point the user host at an unreachable address and submit registration. It should then wait for "网络错误" and assert that the activity is not finishing.